Saving an invoice header no longer lines up with the current session and configuration accessors. The header code still asks the main frame for the doctor, and reads the doctor config and the global settings under their old getter names. It also decides whether to write the doctor on the header from a generic customization flag, not from the doctor's own-invoice-numbering setting. Headers should be saved using the current session and the current names for the VAT, withholding and rivalsa rates. The doctor should be recorded exactly when that doctor numbers invoices independently, so stored headers match how invoice numbers are allocated.

The insert for the invoice header fills parameters 5 to 8 and onward. It stores today's date rather than the object's date, then takes the doctor from MainFrame.instance.getDoctor(). If the doctor is customized, the rates come from its DoctorConfig. Otherwise they come from AppSettings. In both branches a zero rate falls back to a default: VAT and withholding become 20, rivalsa becomes 2. A null reduced-regime flag becomes "F". In the customized branch, parameter 7 gets the doctor's code only when getUseCustomization() equals "T", and is set to SQL null otherwise. The session object from MainFrame.instance.getSession() is now the Doctor, and the config getters use Italian names. So getDoctor(), getUseCustomization(), getVatRate(), getRivalsaRate() and the settings' getWithholdingRate() no longer match the API this class has to build against.

I'm switching to getSession() for both the Doctor and its code. On the config I'm reading getAliquotaIva(), getAliquotaRitenuta() and getAliquotaRivalsa(). On the settings side I'm moving from getWithholdingRate() to getRitenutaRate(). The more meaningful choice is the gate on parameter 7. I'm keying it on getNumerazioneFatturePropria(), the same flag nextInvoiceNumberOfDoctor checks before it filters the numbering query by the session's code. With that, a header carries a doctor code exactly when that doctor's invoices are numbered separately. Keeping a separate customization flag would let the two drift apart and could produce duplicate or misattributed numbers. isInvoiceNumberFree probably needs the same treatment, and I'll check it.

The fallback defaults, the "F" default and the current-date behaviour stay as they are. I'm only changing which accessors feed them. A test should cover three cases. First, a customized doctor whose own-numbering flag is "T" gets the session code in column 7, and one with "F" gets null. Second, zero config rates become 20/20/2. Third, the non-customized path takes the withholding rate from getRitenutaRate().